In the community post screens, the code gives no hint about where several emitted pieces of UI actually land. It does not say where the management-key export row sits, why the track-and-save rows appear only with a receipt, or why the import screen reuses the "My posts" title. Maintainers need short notes marking these placement assumptions as tentative. Future edits should not treat them as settled.

PostScreens emits a ComposableLambda2 with mode 3 for the management key's export row, or the note that the device keeps none. It emits mode 4 only when record is non-null, after the receipt card. The import flow calls frame with the community_my_posts title and the "community-import" tag. None of this says where the pieces appear to the user, or why. The existing comment on mode 3 names the row and the lambda, not the page it lives on. Readers have to trace through ComposableLambda2 to work out placement, and the mode numbers are opaque.

I'm keeping behavior exactly as it is and only adding comments, each marked "guess". I can't confirm them without checking the lambda bodies and the navigation graph, and I don't want to present them as fact. Renaming or splitting ComposableLambda2 by mode would be clearer, but it reaches into another class and risks changing behavior. No other code needs to change and there is nothing for a test to pin. It still needs a look at ComposableLambda2 later to confirm or correct these notes.